In InsuranceCache, the saved address picked from the address list is stored under the name "service", with accessors getService and setService. That name says nothing about what is held, and it misleads anyone reading the order form or its tests. The field and its accessors should be named for what they hold, an address, and behaviour should stay exactly the same.

InsuranceCache keeps a static Address in a field called service. Its Javadoc already calls it "the saved address last chosen in the address list's choose mode". InsurancePayInfoFrag reads it in onResume to fill in the receiver name and phone, and clears it with setService(null) in onDestroy. The name probably survives from an earlier use, and it hides the meaning at every call site. I'm renaming the field to address and the accessors to getAddress and setAddress. I'm not adding aliases or deprecated forwarders, because a leftover getService would keep the wrong name alive. The comment in clear() also names the field, so it changes too. That comment says catalog, the address and payConfig keep their values, and only quote and entries are reset. That stays as it is.

Every caller has to move with the rename. That means InsurancePayInfoFrag and the setAddress(null) resets in InsurancePayInfoFragTest. Other files probably call the old accessors as well, such as the address-list screen that sets the chosen address, so I'll search the project for getService and setService. No new test is needed. The existing tests should compile and pass with only their calls renamed, which confirms the rename keeps behaviour the same.